When the BPCD_EXEC request runs commands with withStat set, the output comes back with an extra final "STATUS n" line. The vault reports read every output line as a row, so an eject report shows a spurious "STATUS 0" row. The output should contain only the commands' own lines, with the status carried as the commands' own status.

Today the protocol description in the class Javadoc says that with withStat the last output line of BPCD_EXEC is "STATUS n". The vault test reflects that: the eject report through bpcdExecuteCommandWithStat yields "A00001", "A00002", "STATUS 0". The vault reports take every returned line as a media row, so the trailing status line turns into bogus data. I could strip the line in the vault code, but every caller of withStat would then need the same filtering. I prefer to stop emitting the line and let the request's status be the commands' own status.

Beyond the doc comment, the server-side BPCD_EXEC handler probably needs to change so it no longer appends the line. Any caller that parsed "STATUS n" needs checking. The vault test should assert that the report output is exactly "A00001", "A00002", with no status row. Ideally a case with a non-zero exit would also confirm that the status still reaches the caller.